The loading spinner in the student schedule day tabs should reliably disappear once the schedule has loaded, whatever the outcome. Today the hiding logic is scattered across error branches in each fragment. The schedule test should also confirm the spinner is gone on every day tab.

Right now each schedule fragment (SheduleOneFragment, SheduleTwoFragment, SheduleFreeFragment, SheduleFourFragment, SheduleFiveFragment, SheduleSixFragment and SheduleFragmentPager) calls mProgressBar.setVisibility(View.GONE) inside individual error branches. That happens when onPostExecute gets a null result and in the JSONException catch blocks, each time just before noShedule shows the "server unavailable" text. Hiding the bar per branch is easy to miss on one path. I want it hidden once, at a single point where loading ends in each fragment, probably early in onPostExecute. That makes the per-branch calls redundant, so I drop them. I still need to confirm in each fragment that this single hide actually runs before every branch, including the success path, so no path leaves the spinner spinning.

For the test, in the loop over the six day tabs in StudentStudyTest, I keep the tab's root view and assert that R.id.progressshedule is View.GONE. Then I run the existing checks on the R.id.rv ListView from that same view. This pins down that a successful load leaves no visible spinner on any day.